The method in AL_Ranges that decides whether this range covers an argument range is hard to follow. One loop serves two different tests: a containment test for two plain or two negated ranges, and a disjointness test for a negated range against a plain argument. A flag flips the starting value, the comparison and the result, all in one dense ternary. Results are correct today, but the logic is easy to break when edited. I want each case to read plainly on its own, with comments that match, and every result left exactly as it is now.

After the early exits for an empty argument and for a negated argument against a plain range, the method picks `inner` and `outer` from `superRange.isNot` and sets `outside` when this range is negated but the argument is not. In the loop, `isCovered` starts as `outside`. The ternary then tests for overlap when `outside` is set and for containment when it is not, and on a match sets `isCovered` to `!outside`. So for a negated range over a plain argument it asks whether any argument sub-range meets an excluded sub-range. For the other cases it asks whether each inner sub-range fits in one outer sub-range. The logic is sound, but the reader has to keep three inverted meanings in mind at once.

I'll give the mixed case its own nested loop. It runs over the argument's rows and this range's rows, returns false as soon as an argument sub-range meets an excluded one (bounds compared inclusively with `<= 0` and `>= 0`, as now), and returns true otherwise. Once that case returns early, `inner` and `outer` can be chosen from this range's own `isNot`. That is the same choice as before, because the only pairs left are both plain or both negated. `isCovered` starts false, and the condition is plain containment. I'm keeping the loops explicit rather than adding a helper, and the existing comment about a union of several sub-ranges not counting stays.

The code after the loop should still return false when `isCovered` is false, though it needs a quick look to confirm. Tests should pin down the behaviour, not the structure. Needed cases: a negated range whose excluded sub-range only touches a plain argument at a shared bound (not covered), one that is fully disjoint (covered), both negated with nesting and without, both plain with containment split across two outer sub-ranges (not covered), and the empty-argument and negated-argument early exits.